Each call to fetchInbox in InboxViewModel starts a coroutine on the IO dispatcher that never finishes. The inbox callback posts its result, but the suspended coroutine is never resumed, whether the call succeeds or fails. Repeated fetches pile up stuck coroutines and hold the view model after it is cleared. Every fetch should finish once the request succeeds or fails, and work should stop when the view model goes away.

Right now fetchInbox wraps HomeManager.getInstance().getUserInbox in suspendCoroutine<Unit>, and neither callback ever touches the continuation. The success handler posts a non-null payload to inbox with postValue. onFailure is empty. So the coroutine launched in scope stays suspended inside withContext(Dispatchers.IO) forever. Each fetch leaks one suspended coroutine, and through the callback object and the lambda it probably keeps the view model reachable too. On top of that, nothing cancels job when the view model is cleared. I'll name the continuation cont and call cont.resume(Unit) in both handlers, right after the post on success. I'll also override onCleared to cancel job.

I'm keeping suspendCoroutine and not switching to suspendCancellableCoroutine. Cancelling job would then fail to interrupt a pending request, so the coroutine only unwinds once the callback fires. That's acceptable, because HomeManager probably exposes no cancel hook to wire into invokeOnCancellation; that still needs a look. A null payload or a failure still leaves inbox unchanged.

One edge case matters: if the manager ever calls both onSuccess and onFailure, or the same one twice, resume throws IllegalStateException. That is worth checking. A test should drive both callbacks and confirm the launched job completes. It should also confirm that onCleared leaves job cancelled.